The fragment injectors under the MD activity subcomponent (InfoFragment, ReferralsFragment, ReportFragment, PrivacyManagerFragment and others) reach the application component through a field called `this$0`. The name says nothing about what it holds, so anyone reading these injectors has to work out which dependencies come from the application scope and which come from the activity. The subcomponent's link to its parent should have a descriptive name that shows it is the enclosing application component. Every fragment must still receive exactly the same dependencies as today. The point is readability and easier upkeep.

Today `injectInfoFragment` fills a long list of fields on the fragment. A few come straight from the activity subcomponent: `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`. The two schedulers come from static factory calls, and the `ProgressLifecycleObserver` is constructed with `new` around a statically provided event sender. Everything else goes through `this.mdActivitySubcomponent.this$0`. That covers the user service, the API, the external event tracker, the writable user session, features, analytics, phrases, the currency formatter, the Braze proxy, the Retrofit instance and the authorized OkHttp client. `apiErrorMessageResolver` also passes `this$0` into `DaggerApplicationComponent._access$2900`. The sibling injectors for Referrals, Report and PrivacyManager follow the same pattern.

The problem is only the name. It is unclear what `this$0` is meant to convey. The code comments in these injectors keep having to explain that a value is application-level rather than activity-level. That is exactly the fact a better field name would state on its own. I want to rename the field to `enclosingApplicationComponent` so that each line shows its scope at a glance.

I considered two alternatives. One is to add accessor methods on the subcomponent, similar to the existing `_access$34300` helper, and call those instead. That would add indirection to dozens of call sites and still leave the field's name unclear wherever it is used directly. The other is to copy the reference into a well-named local variable at the top of each inject method. That fixes readability in one method but leaves the field itself misleading, and the same trick would have to be repeated in every injector. Renaming the field fixes it once, in the place where the meaning belongs.

The rename must change nothing else. Every provider still resolves against the same object, so singleton-scoped values should stay shared exactly as before. `_access$2900` still receives the application component, only under the new name. `_access$34300(this.mdActivitySubcomponent)` is left alone. The activity-scoped providers and the static factories are untouched. `progressLifecycleObserver` is still constructed fresh on each injection. InfoFragment uses a `this.` prefix while the others access `mdActivitySubcomponent` directly; I leave that style as it is.

Beyond these injectors, the field declaration in `MDActivitySubcomponentImpl` and its constructor assignment have to be renamed too. Every other reference to `mdActivitySubcomponent.this$0` must follow, including later lines in the Report, Referrals and PrivacyManager injectors such as `reportInteractor`, which reads `bindReportsInteractorProvider`. There are probably more fragment injectors under the same subcomponent that use this field. I still need to search the project for any remaining `this$0` uses tied to this subcomponent, because a missed one will simply fail to compile. That is at least easy to catch.

For testing, a clean compile is the first gate. Beyond that, I want a check that injecting InfoFragment and one or two siblings still fills every field. The check should also confirm that application-scoped objects such as `userSession`, `retrofit` and `client` are the same instances the application component hands out elsewhere. Two injected fragments should still get distinct `ProgressLifecycleObserver` objects. That pins down that the rename changed no wiring and no sharing.